Selecting a payment method on the car wash confirmation is out of step with the rest of the app. Choosing Samsung Pay only pushes the adjusted amount to the navigator; it never opens the Samsung Pay step the way the fuel pump payment does. The handler also still relies on pieces the car wash presenter no longer provides, and it builds the Google Pay request in a form the request no longer takes. Samsung Pay should open its payment step with the amount left after Air Miles, and this handler needs to fit the presenter as it stands now.

Today the handler takes the amount, subtracts the optional Air Miles value `d` (treating null as 0.0), and switches on the payment method enum's ordinal. For ordinal 2 (Google Pay) it builds a `GooglePayTransactionData` from the amount string and the currency code, using "" when the code is null. It sets that as `walletUseCase.params` and runs it through the presenter's `errorReporter` with a `CarWashPresenterLambda`. For ordinal 7 it only calls `setAmount` on the navigator, cast to `NavigatorContract`. In the default branch, for methods without a PIN, it reads the dynamic `Payments` config. If that config is non-null and not in maintenance, it calls `view.launchPayment()` and then runs `configProvider` with a `ScreenLambda`.

Several of these no longer fit. The presenter's constructor drops `configProvider`, and `GooglePayTransactionData` now takes only the amount. Setting the amount on the navigator never takes the user anywhere for Samsung Pay. The pump's payment already solves this by opening the Samsung Pay step for a result. So I route ordinal 7 through `carWashPresenter.router.goToScreenForResult` with request code 9704, the "USPaymentsSamsungPayActionActivity" screen and a `SamsungPayScreenFactory` carrying `String.valueOf(amountToPay)`. I could keep feeding the navigator and let some other screen react, but that leaves two routes into the same step. I prefer to mirror the pump.

For Google Pay I build the one-argument transaction data and still set it as the wallet use case's params. I don't run it here yet, because its answer handler isn't defined anywhere I can rely on. In the default branch I show the button's loading with `view.showEmptyState()` in place of `launchPayment()`. The PIN status check that followed has no provider on the presenter any more. Both of these leave a gap: Google Pay never sends its request, and the PIN check never runs. I need to flag them clearly for follow-up rather than let them look finished. Without those calls the local `errorReporter` is unused, so it goes.

Edge cases: `amountToPay` depends on `d` being null or not. `String.valueOf` on a double gives forms like "7.5", which the Samsung Pay step has to accept. The switch still depends on enum order, so reordering the enum silently changes branches. Null payments config or maintenance mode still does nothing and shows no error. A test should pin down four things. Ordinal 7 calls the router with 9704, that screen name and the adjusted amount string, including when `d` is null. Google Pay sets the params from the amount alone. `showEmptyState` runs only when payments exist and are not in maintenance. Nothing happens otherwise.